In `DatabaseHelper.populateTable`, the lines read from the file are counted twice: once in a separate `cnt` counter and again by the `tmp` vector that stores them. The insert loop should take its bound from the collected lines themselves, so the two cannot drift apart.

Right now `populateTable` reads the file line by line into the `tmp` Vector and bumps `cnt` on each line. Later it loops `i` from 0 to `cnt`, binding `tmp.elementAt(i)` to the prepared INSERT and executing it. The counter only mirrors `tmp.size()`, so it is redundant state. If someone later filters lines or adds elements elsewhere, the two could disagree. That would give an out-of-range `elementAt` or silently skipped rows.

I'll drop `cnt` and bound the loop by `tmp.size()`. I could instead switch to an iterator or enhanced for loop. But the code already uses an index `i` declared up front, so the smallest change keeps that shape. Behaviour stays the same: if reading fails partway, `tmp` holds exactly the lines read so far, which is what `cnt` counted too. A test should check that a file with N lines produces N inserts in order, and that an empty file produces none.